In ApplicationImpl's ordered list of startup steps, one comment above runtimeConfiguration covers two things: proxykey975 and proxykey977. The proxykey977 note really concerns the later addDefaultAuthFailureHandler step. Each note should sit beside the step it describes, so anyone reordering steps reads the right constraint.

The comment above ResteasyReactiveProcessor$runtimeConfiguration1462480334 reads as if proxykey975 and proxykey977 both concern that step and the ordering before configureHandlers. Only the proxykey975 part does, because configureHandlers reads it. The trailing "proxykey977" belongs with ResteasyReactiveProcessor$addDefaultAuthFailureHandler1048820038. What the proxykey names mean is unclear to me, so I keep the wording as short as the existing notes. Left where it is, the note invites someone to move the auth failure handler step without seeing that proxykey977 is tied to it.

I keep the order of runtimeConfiguration, configureHandlers and addDefaultAuthFailureHandler exactly as it is and only rearrange the comments. I reword the first one as "proxykey975, which configureHandlers reads" and put a separate "proxykey977" note directly above addDefaultAuthFailureHandler. Because only comments change, behaviour stays the same. If there is a test on step ordering, it should still confirm that runtimeConfiguration runs before configureHandlers.